The custom icon-and-text view reads its XML attributes by bare numeric positions into the styleable array. These positions depend on how the attributes happen to be ordered when resources are generated. If an attribute is added, renamed or reordered in the declaration, the view silently reads the wrong values. Attribute lookup should stay tied to the attribute names, so that changes to the declaration cannot scramble text size, colour, gap, icon size, drawable, direction or text.

Right now the constructor obtains the IconTextView styleable and then calls getDimensionPixelSize(7), hasValue(6)/getColorStateList(6), getDimensionPixelSize(1), (4), (3), getDrawable(2), getInt(0) and getString(5). Those integers only work while the generated index order matches: direction, gap, iconDrawable, iconHeight, iconWidth, text, textColor, textSize. That order is probably alphabetical, but nothing in this code enforces it. Declaring one new attribute would shift the indices, and the view would then read, for example, the text colour as the text size without any error. The generated R.styleable.IconTextView_* constants already exist for exactly this purpose, so I'll use them for every lookup. The textColor check uses the constant both in hasValue and in getColorStateList.

The fallbacks stay as they are. Text size defaults to 14sp converted through the display metrics, colour defaults to black, gap and icon dimensions default to 0, and a null text still becomes "". The one semantic touch is the direction default. I'll write it as TOP rather than 0, because the field is compared against the named direction constants. That only keeps behaviour if TOP equals 0, which I still need to confirm in the class. No other files need to change, since the constants come from the existing attrs declaration. A useful test inflates the view with each attribute set to a distinct value and checks that each field receives its own value. It should also check that omitting direction yields TOP.